The test media server answers byte-range requests, but a test cannot find out which ranges were actually requested. This matters now that DASH videos are meant to be fetched in several fragments, one after another, instead of in a single request. We need a test that checks the app really splits a large DASH video into the expected sequence of ranges, and this needs the server to record the Range headers of each path's GET requests, in order.

MediaServer already parses a "bytes=" Range header in its handler and serves the matching slice. It records per-path content types, refusal counters and delays, but it keeps nothing about the ranges it serves. I'll add a ConcurrentHashMap from path to a list of Range header values, filled at the point where the "bytes=" prefix is recognised. I'll count only GET requests, because a HEAD or other probe that sends a Range header would put extra entries in the sequence the test compares. The handler can run on several threads at once, so each list is a CopyOnWriteArrayList created through computeIfAbsent. That keeps appends from racing, and a reader can iterate the list while a download is still running.

The getter returns an empty list when a path has no recorded ranges, so a test that expects nothing can compare against an empty list. It is a fresh list each time, not stored in the map. The new DASH test builds a noisy video of about 2.5 MB and works out the expected fragments of at most 1 MiB. It then asserts the exact ordered list of "bytes=a-b" strings. It also asserts that more than one fragment was fetched and that the merged file keeps both streams and a height of 240.